The tab adapter class is named TabAdapter1. The numeric suffix says nothing about what it does: it is the adapter behind the health tab strip and inflates item_health_tab. Give it a descriptive name so readers and callers can tell what it is without opening the file.

TabAdapter1 is a BaseQuickAdapter over TabBean. Both of its constructors inflate R.layout.item_health_tab. The default constructor leaves the style fields at their defaults, and the three-argument one sets text size, width mode and bold. The "1" suffix carries no meaning. Since the layout it binds is the health tab item, HealthTabAdapter is the obvious name. I'm only renaming: the constructor signatures, fields and behaviour stay exactly as they are.

Every reference has to move with the class. TabLayoutView holds the public mAdapter field, creates the adapter in both setTabList overloads, and names the adapter in its class comment. This widgets test also imports the class and constructs it for the GridLayoutManager tag grid. I'll still need to search the rest of the project, including layouts or reflection strings, for leftover uses of TabAdapter1. The test only has to keep compiling and rendering the "体检" and "问诊" tabs with the renamed adapter.